The reservation room-state screen has misleading names that make its lock-time code hard to follow. The time-picker callback's parameters are called as if they held start and end picker values, but one of them is actually the selected hour, and the lock start and end times are built from it. The day-of-week helper takes a date string in a parameter named for a day of week, and stores its result in a member-style name. Please rename these so each name matches what it holds, without changing how lock times or day labels are worked out.

In the lock-time handlers the fragment opens a LockTimePickerDialog, once with TYPE_START_TIME and once with TYPE_END_TIME, and implements onTime with parameters named startSelectTime or endSelectTime, then startTimePicker, endTimePicker, selectMin and isSetTime. The body formats endTimePicker as a two-digit number and appends a minute string to build mStartTime or mEndTime. The dialog's setResult passes its title string, then TYPE_START_TIME, then the picker's current hour, then the current minute index, then false. So the parameter called endTimePicker is really the hour, and startTimePicker is a select-type value. Nothing about the end picker is in either one.

That mismatch is the whole problem: someone reading the end-time handler sees endTimePicker used for mEndTime and the same name used for mStartTime in the start handler, and reasonably assumes the two handlers read different things. I'll name the second and third parameters selectTimeType and hour, matching what the dialog sends. The start handler never reads the type, and neither does the end handler. I'm only naming it for what it is; I'm not relying on its value, which setResult currently fixes to TYPE_START_TIME whatever the dialog type is.

getDayOfWeek has the same issue. Its String parameter is named dayOfWeek, but it's a yyyyMMdd date: the method cuts year, month and day from it with substring before setting a Calendar. The result is built in a local called mDayOfWeek, which reads like a field. I'll rename the parameter to date and the local to dayOfWeek. The order matters: the parameter has to be renamed before the local can take its name, or the two would clash in the same scope. I'll also rename the Context parameter from mContext to context for the same reason. The body doesn't appear to use it, but I'll keep it so callers stay untouched.

I could go further and change the interface's own parameter names, or make the dialog report its real select type. Changing what the dialog sends is a behaviour change, though, and this task is only about naming. Java doesn't tie an override's parameter names to the interface's, so matching the names here is enough. The dialog side is already moving towards clearer names (setResult, getTimeTitle, showFailTimeMsg, and the constructor's fourth argument becoming minute). It's worth checking that OnTimeListener's declaration uses matching names too.

Edge cases stay exactly as they are. A minute index of 1 still becomes "30", and any other index is formatted with two digits, so index 0 gives "00". The hour is still zero-padded. getDayOfWeek still assumes at least eight characters and still returns null for a day number outside 1 to 7. I'm not touching any of that.

A test should confirm the handlers behave the same after the rename. An onTime call with hour 9 and minute index 1 should set mStartTime to "0930", and hour 14 with index 0 should give "1400" for mEndTime. For getDayOfWeek, "20240101" should return "(월)", and a Sunday date should return "(일)". Beyond that, a compile across the project confirms that callers of getDayOfWeek and the dialog are unaffected.